In TransformsTest, the check that a shared zzbn state has been advanced compares arrays by turning them into strings. A failure then shows only two long strings, and the intent reads poorly. The test should compare the arrays directly, keeping the same checks.

Right now the test turns fromFirst and words(shared) into strings with Arrays.toString and compares those. It uses assertNotEquals to show the shared state moved on from its first snapshot, then assertEquals to show it matches runOnce(factory, fromFirst). The string route works, but it builds strings just to compare them. When the equality check fails, JUnit reports two long strings, so finding the differing element is harder. I'd rather use assertArrayEquals, which reports the first index where the arrays differ. JUnit 4 has no assertArrayNotEquals, so for the inequality I'll use assertFalse(Arrays.equals(...)), which keeps the same meaning.

The imports need to change too. assertNotEquals is no longer used, so it goes, and assertArrayEquals and assertFalse come in. Arrays stays, since Arrays.equals needs it. I'm assuming words and runOnce return primitive arrays of the same type, so the assertArrayEquals overload resolves. I still need to confirm that. What the test checks stays the same: the null and empty blocks together still advance the shared state by exactly one run, without a difference in result.